The privilege voucher screen no longer compiles because the shared components it uses have been renamed. The header action bar and the language utility now use different names. The screen needs to build against these shared APIs again and keep its back button working as it does now.

This screen builds its header with SwdActionBar, passing the back icon through leftIcon and the back handler through onLeftClick. It also imports localLanguage from com.elroren.common.utils. The shared action bar now uniformly takes startIcon and onStartClick. The other screens I'm updating already show that form, while each of them used a different old name such as leftIcon, backIconId or backButtonImageResource. The language utility is now named LocalLanguage.

I'll import LocalLanguage under the alias localLanguage. That way every use inside this file stays unchanged and I only have to touch the import line. The alternative is to rename each usage, which touches more lines in every screen for no change in behaviour. In the action bar, onBackClick goes to onStartClick, and the title argument keeps its key, "privilege_voucher_header". The compile itself is the main check. Beyond that, a UI test could tap the start icon and assert that onBackClick fires.